The module-install service client still accepts its connection-failure listener through a local ConnectionFailedListener type, while the GMS client base class and the client factory are moving to the standard Google Play services OnConnectionFailedListener. The client needs to take the standard listener type so that it keeps compiling against its base class and factory, and so that callers can pass ordinary GMS listeners.

ModuleInstallServiceClient extends AbstractGmsClient. Its constructor takes a context, looper, ClientSettings, ConnectionCallbacks and a ConnectionFailedListener. It forwards all of these to super with service id 308. AbstractGmsClient's constructors are probably switching to com.google.android.gms.common.api.internal.OnConnectionFailedListener, as its deprecated bridging constructor already does, and ModuleClientFactory.c now passes that type. The old parameter type would then no longer match the superclass constructor. I only need to swap the import and the parameter type. The service id, the ConnectionCallbacks import and the forwarding call stay as they are. I am not adding a cast or adapter: the base class takes the new type, so passing it straight through is enough.

Any other callers that build this client with the old listener type need checking. So do any remaining uses of ConnectionFailedListener elsewhere in the project. A test should build the client through ModuleClientFactory.c with an OnConnectionFailedListener and confirm that the client is constructed.